This shared factory, which hands out a fixed object for each numeric case, still carries toast, navigation and bottom-sheet side effects for cover requests, business creation, channels, passwords, polls and credential nudges, plus the critical-notification icon. These entries no longer belong here. They tie one class to a long list of feature contracts and the toast and string types. I want the factory to offer only the icons it still needs to supply, so it stops depending on those feature modules. Any id that is no longer supported should get the ordinary default result.

Today `IconAndEffectFactory` switches on a case id. Some branches build `ImageVector` icons through `ImageVector.Builder` and `PathBuilder`, including the credit-card icon in case 27. Cases 2 through 26 return side effects from a range of feature contracts. These include `CoverRequestCardContract` toasts and `RefreshFeed`, the `CoverRequestReviewContract` toasts and delete bottom-sheet effects, and the `CreateBusinessContract`, `CreateChannelContract`, `CreatePasswordContract` and `CreateNewPasswordContract` navigations. They also include `CreatePollContract` Back and `CredentialsVerificationNudgeContract` Dismiss, along with a bare `Unit.a` for case 24. Case 28 draws "Notifications.Critical" from a single path. The default branch returns `Unit.a`.

That is the problem. Because of these side-effect branches, the class imports feature contracts, `StringValue`, `ToastType` and `CriticalKt`. Any change to one of those contracts touches a class whose remaining job is icons. The same cleanup applies in the sibling suppliers (`UiObjectSupplier`, `UiValueFactory`, `AppEffectSupplier`), which are shedding their side-effect and unused icon cases the same way. So I am doing this consistently, not as a one-off.

I am deleting these cases and their imports outright. I am not moving them somewhere central, and I am not keeping stub branches. One option the code itself suggests is to leave the ids mapped to `Unit.a`, as case 24 already does. That changes nothing in behaviour, since the default branch already yields `Unit.a`. It would only keep dead numbers around. Another option is to make the default branch throw for unknown ids. I am not doing that here, because the default, with its `CustomFormActivity.DEFAULT_INDEX` read and `Unit.a` result, is the existing contract for unlisted ids, and changing it is a separate decision. The old comment on the default branch mentions ids past 28. I am dropping that comment, since 28 is no longer the top case.

The main edge case is that ids 2–26 and 28 now fall into the default branch and quietly return `Unit.a`. If any caller still builds this factory with one of those ids, it will not fail. It will get `Unit` where it expected a side effect or an `ImageVector`, and that probably shows up only as a cast error or a silent no-op at runtime. So before finishing, I need to search the project for every construction site and confirm none still passes a removed id. Case 24 was already indistinguishable from an unknown id, so it carries no new risk.

Other things need care too. The imports that stay must still be used. `Unit` remains for the default branch, `CustomFormActivity` for `DEFAULT_INDEX`, and `CopyKt` and `CreditCardKt` for the icons. `Lazy` and the vector types stay for the surviving icon branches. Helpers such as `MixedUtils.movePath` were used in case 28. I still need to check whether anything else in the file uses them before deciding about any import there. The contract classes themselves may still be used from other places, so I leave them alone.

A test should pin down that the surviving icon ids, at least case 0 and case 27, still produce vectors with the same names, sizes and path data. It should also check that the ids 2 through 26 and 28 now return `Unit.a`, the same as any other unlisted id, so the fallback behaviour is explicit.